The click, dialog, toast, visibility and pending-intent tracking hooks are imported from scattered packages named `tracking`, `tracker`, `track`, `monitor` and others. None of these is the analytics SDK the app actually uses. They should all go through that SDK's agent, so the events are recorded consistently and the code builds against a single real dependency.

In the notification helper, building the content PendingIntent is wrapped by `ClickTracker.beforeGetActivity` and `ClickTracker.afterGetActivity`, imported from `tracking.ClickTracker`. The other files import a `ClickTracker` from several packages: `tracker`, `tracking`, `track`, `monitor`, `yc`. Their method names are inconsistent, for example `trackDialogShow` alongside `onDialogShow`, `onToastShown` alongside `onToastShow`, and `@ClickTrace`. These shims probably don't resolve to one implementation. The hooks should point at GrowingIO's `com.growingio.android.sdk.agent.VdsAgent`.

Here I only swap the import and route the before and after calls to `VdsAgent` with the same arguments: the service, `REQUEST_CODE`, the intent, `FLAG_IMMUTABLE`, and the resulting `pendingIntent`. The `PendingIntent.getActivity` call and its return value stay exactly as they are. I'm not adding my own wrapper, because the SDK entry point is what its instrumentation expects. Elsewhere, the renamed methods have to match VdsAgent's real signatures, such as `onSetViewVisibility`, `onClick` and `@Instrumented`, and that still needs checking against the SDK. A build check is the main test: no `ClickTracker` imports remain, and the notification still opens the player activity.